WoundListTask no longer matches the rest of the codebase. The logging helper, the clinic-selection lookup, the diagnosis, image and mole storage classes, and the lab-result and spot-image model types have all been renamed or moved. This file still calls them by their old names, so the build breaks. The task should refer to the current names and behave exactly as it does today. That covers the patient identity check, the clinic parameter added for non-patients, parsing of diagnoses, assay results, checkups, images, moles and self-exams, and the warning and failure logging.

WoundListTask is a sync task that builds a mole URL from a last-date parameter, a user id parameter and, for non-patient roles, an account_id taken from the selected clinic. It parses the server JSON into diagnoses, checkups with their questions, images, moles and self-exams. Along the way it logs through a static logging class with logInfo, logWarning and logFailure. It gets singleton storage handlers via getInstance(context) for diagnoses, images and moles, and creates a lab-result object for each item whose assay_result is not null, plus an image object for each image entry. Every one of those references still uses a name that the wider rename has retired.

Here is what has to change. The logging class is now AppLogger, and its nested ActionType enum comes with it. The clinic lookup now sits on ClinicSelectionDialog.getSelectedClinicId. The storage singletons are now DiagnosisRepository, ImageRepository and MoleRepository. The model types are now TestResult and Answer. The other files in this rename already call AppLogger.logInfo, logWarning, logFailure, logResult and logException, pass AppLogger.ActionType and SyncedRecord.EntityType, and reach other relocated helpers under their new owners. This file just has to catch up.

I am swapping each reference in place rather than keeping thin forwarding classes under the old names. Forwarding classes would get the build working sooner, but then two names would exist for every type, and the rename is meant to be complete. I am also keeping the local variable names as they are: the handlers stay databaseHandler, spotImage stays spotImage, and assayResult stays assayResult. That keeps the edit purely about types and leaves the control flow readable against its history, even though spotImage now holds an Answer.

Edge cases are about behaviour that must not drift. The patient check still compares patient.getSsid() with SessionState.getUserId(context), logs "User not matching" plus userIdParam, and returns false. clinicIdParam is still set only when the role is not PATIENT. The assay result is still built only when item.isNull on the assay_result key is false, and it gets setDiagnosisId(diagnosis.getSsid()). The TBP check in onPostExecute still swallows its exception and logs a warning with -1, an empty uuid, ActionType.read and EntityType.OTHER. Every failure log keeps its message text, its ids and its payload argument. For this to hold, the renamed types need to keep the same method signatures: loadFromJson and setDiagnosisId on TestResult, and saveQuestionRecord and the other save and delete calls on the repositories. I still need to check that, because a signature that changed along with the name would compile differently or not at all.

Other work follows from this. The import block at the top of the file needs updating, and I have to confirm that AppLogger.ActionType really defines read, because the call sites here pass AppLogger.ActionType.read. Any other caller of these classes still using the old names will need the same treatment. Those are probably widespread in sync code, so I will search the project for ErrorLogger, AccountUtils.getSelectedClinicId and the old handler and model names.

For tests, a clean compile is the first gate. Beyond that, a sync test should feed a diagnosis payload with and without assay_result and check that a test result is stored only in the first case, linked to the diagnosis ssid. It should check that image and mole lists still persist and that malformed JSON still returns false through the failure path. It should also assert that a patient-role sync with a mismatched ssid returns false, while a clinician sync includes the account_id parameter in the mole URL.